Notifications sent from the app through the Flutter notification method fail on recent Android versions. On Android 12 and later, posting one can crash instead of showing it. On Android 8 and later, it may not appear at all unless a matching channel already exists. The call should work on every supported version, and tapping a notification should still open the most recent deeplink.

In the method call handler, the code builds an intent carrying the deeplink and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this call probably throws there before anything is posted. The tap action only needs to launch the activity with the extras we set, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the shared PendingIntent is still refreshed with the newest deeplink. The existing comment already says the notification only shows on Android 8 and later if a channel with its id is registered, but nothing in this path registers one. Just before notify, I create "LxDefaultChannelId" through NotificationManagerCompat with IMPORTANCE_HIGH.

The compat call does nothing below Android 8, and repeating it on every notification is harmless. The name is refreshed each time, but the importance is not raised again once the user has changed it. I still need to confirm the builder uses exactly that channel id. I also need to add the notification_channel_default string resource, with translations if the app ships them. Tests should check three things: the call no longer throws on Android 12 or later, the channel exists with high importance on Android 8 or later, and a second notification's deeplink replaces the first's. Uid handling stays the same: a uid of 0 still maps to NOTIFICATION_ID.